The bind-device screen currently fails to build. Its click and dialog handlers, which live in a separate package, need the activity's device data, view model, loading popup, binding and its two activity-result launchers (one for scanning a device QR code, one for replacing a device). The activity keeps all of these private, the handlers call the launchers by names the activity does not have, and the launcher type and result contract are unclear names. The screen should compile and behave as intended: scan to bind, replace to unbind, with results returned to the activity.

Right now BindDeviceActivity declares deviceData, loadingDialog, binding, viewModel and its two launchers as private. The launchers are typed as f_2 and built from registerForActivityResult with y0_2(3), then force-cast. I can't tell what those types are. BindDeviceClickHandler and BindDeviceDialogClickHandler take the activity and read activity.deviceData and activity.viewModel, and they launch intents through bindResultCode and unbindResultCode. No members with those names exist, and the ones that do are private, so nothing in package ui can reach them. BikeViewModel is also imported from app.bind, while the rest of the screen code probably expects the one in ui.

I'll widen these members to internal rather than public. The handlers sit in another package of the same module, and internal reaches them without opening the activity's state any further. Restructuring the handlers to receive values instead of the activity would ripple through every constructor site, so I'll keep the existing pattern. SelectBikeActivity and BindListActivity get the same treatment for their helpers.

The launchers become ActivityResultLauncher<Intent> created with ActivityResultContracts.StartActivityForResult(), which needs no cast. They stay in property initializers because registration has to happen before the activity starts. The handlers switch to bindResultLauncher and unbindResultLauncher. The dialog handler's unbind job will run in viewModel.viewModelScope on Dispatchers.IO, so it is cancelled with the view model. The lazy for loadingDialog needs an explicit function type on ViewFactoryFunction so the delegate infers LoadingPopupWindow.

A test should pin down a few things. Tapping bind starts ScanQrCodeActivity with SCAN_TYPE and IS_RETURN_CODE. Choosing replace starts ReplaceDeviceActivity with the device data. Each result reaches ActivityResultHandler with index 0 or 1 respectively. The loading popup also still shows over the binding root.